The Robolectric tests for the ignore list, game boost and notification cleaner screens each carry their own private copy of the same view helpers. Each copy idles the main looper, measures and lays out the screen's RecyclerView on a tall area, and, in the notification test, walks the view tree to find a RecyclerView or a given text. The copies differ only in name. They can drift apart, and every new screen test is tempted to paste another one. I want one shared set of these helpers that all these tests use, so that the tests behave the same everywhere and are easier to write.

In IgnoreListTest a private `layout(Activity)` calls `settle()`, which idles the main looper for 100 ms. It then finds `R.id.recycler_view`, measures it at exactly 480 by 4000, lays it out at those bounds, settles again, and returns the RecyclerView. `texts` and the `tapToggle` calls go through it. GameBoostTest has a private `rows(Activity)` that does the same steps with the idle inlined. NotificationCleanerTest has `firstRecycler` and `containsText`, both recursive walks over ViewGroups. Nothing is broken. The problem is duplication, with each test owning a slightly renamed copy of the same layout and search logic.

The tools package already has `ToolsTestSupport`, which holds waits, started screens and the result-screen binding. It is the natural home for these helpers, and the others can import it. I'll add `rows(Activity)` there with exactly the behaviour of the existing copies, so no assertion changes meaning. I'll also add `hasText(View, String)` and a generic `find(View, Class<T>)` in place of the RecyclerView-only walk. While I'm there I'll pull the content-view binding lookup in `resultScreen` out into `contentBinding(Activity)`, so other screens can reuse it. The other route would be a shared base class for these tests. That would couple unrelated test classes through inheritance, and the static-utility pattern already in `ToolsTestSupport` is simpler.

In IgnoreListTest the `tapToggle(layout(...), n)` calls and `texts` switch to `ToolsTestSupport.rows`. `settle` and `layout` go away, along with the imports they alone used (`Looper`, `java.time.Duration`). `View` is probably still needed elsewhere in the file, so I'll check before dropping any other import. GameBoostTest loses its `rows` and its `View` import. I need to check that `Looper` and `Duration` are still used there before touching those imports. NotificationCleanerTest loses its two walkers and the `ViewGroup` import.

There are a few edge cases. The shared `rows` must idle both before and after layout, as the old copies did, so that the adapter's posted updates and the bindings settle. It still assumes every screen uses `R.id.recycler_view`, which holds for the ignore and game boost screens. `find` should return null when nothing matches, as `firstRecycler` did. `hasText` keeps `contentEquals`, so spans in the text compare correctly. `texts` still iterates `getChildCount()`, so the 4000 px height has to stay large enough to lay out every row.

No new tests are needed. The existing ones are the check, and all three test classes should pass unchanged. The string assertions in IgnoreListTest, such as the expected "[My list, 1 Items, ...]" lists, will show that the shared layout still binds every row. The notification test's `list.getAdapter().getItemCount()` check and the "Lunch?" check will show that the shared search works.